The plan-removal dialogs (loading, completed and failed) use unclear type names like k0.n_2 for the composer, Arrangement.a and ComposeUiNode.a_2. Reading or changing this code means guessing what these types are, and the names don't match the standard Compose runtime API these functions actually call. That makes the code hard to review and risky to build against the real Compose library. The dialog code and the neighbouring removal screen and warning view should use the proper Compose type names throughout, with no change in behaviour.

Today showRemovalDialog, showSuccessfulDialog and showFailedDialog take a composer typed as k0.n_2 and start a restart group on it with startRestartGroup. Their restart lambdas pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags and forward the composer back into the dialog function. So this object is clearly playing the role of androidx.compose.runtime.Composer, but its declared type is an unclear short name. The same holds for the node updater from Updater.b, the dialog content lambda's dialogComposer, Arrangement.a used for the vertical arrangement, and ComposeUiNode.a_2 as the type of ComposeUiNode.Companion. None of these names tell a reader what they are.

I see the cause as simple: the declared types don't say what the values are, though the calls on them (startRestartGroup, ComposeUiNode.Companion, ComposableLambdaKt.rememberComposableLambda) already belong to the real Compose API. I want the declarations to name the real types. That means Composer for every composer and updater, Arrangement.INSTANCE for the Kotlin object singleton, and ComposeUiNode.Companion as the type of the companion reference. I'll keep this a pure renaming of types. The dirty-flag masks, the 0x1b0 and 54 constants, the group keys and the call order around node creation and Updater.f/Updater.c all stay as they are. This code relies on that exact sequencing, and touching it would risk changing composition behaviour.

I considered wrapping or aliasing the unclear types instead. That would leave two names for one thing and not help readers. I also considered renaming the many short member calls such as k(), N(), s(), l() and t() on the composer. That is a much larger change, and each one would need checking against the Composer API, so I'll leave those member names alone for now and only fix the declared types.

One edge case needs care. Inside each anonymous Function2, the bridging invoke(Object, Object) casts its first argument and calls the typed invoke. If I change the typed overload's parameter to Composer but miss the cast, the call either resolves back to the bridge or fails to compile. So both must change together, in showSuccessfulDialog and in showFailedDialog. The $lambda$4, $lambda$10 and $lambda$14 restart helpers must also take Composer so they still match the functions they call back into. Likewise, the node variable typed as ComposeUiNode.Companion still needs b(), f(), h() and c() to resolve on that type, which I'd expect but should confirm while building.

This isn't limited to one file. WelneNexRemovalCustomViews.WelneNexRemovalWarningInfo and WelneNexRemovalScreenKt.WelneNexRemovalContent use the same k0.n_2, Arrangement.a and ComposeUiNode.a_2 forms and should change the same way. Otherwise callers and callees would disagree on the composer type. Any other callers of the three dialog functions probably need a look too. The delivery-method views are being cleaned up alongside this: Callback1 becomes kotlin's Function1, and Dp and ComposerUpdater come from other packages.

For testing, the main thing to pin down is that behaviour doesn't change. The whole module should build against the Compose runtime with no leftover k0.n_2 references in these screens. Then a UI test should confirm that a LOADING type shows the spinner and message, and a non-LOADING type shows the done icon. It should also confirm that the failed dialog's OK button calls onDismiss, and that defaulted onDismiss (bit 1 of defaults) still works as a no-op. A recomposition test that changes the dialog type would confirm that the restart lambdas still pass the composer through correctly.